The error-to-map helpers in ErrorMapper build their single-entry maps through a utility nested inside a detail-fragment/weather-repository class. An error-reporting helper should not depend on screen-level UI code: it makes the mapper hard to reuse or test on its own, and any change to that fragment's internals can break error reporting. I want ErrorMapper to build these maps with the standard Kotlin collections support already on the classpath. Every method should return exactly the same keys and values it does today, so callers and analytics see no difference.

Today every public method in ErrorMapper (toNumberMap, toErrorMap and toTextMap) ends by calling FileUriUtils.INSTANCE.mapOf with one Pair. FileUriUtils is imported from common.DetailFragment.WeatherRepositoryFactory. That is an unclear home for a general map builder, and it ties a plain error-formatting utility to a fragment's nested types. toErrorMap checks the throwable's type in a fixed order: HttpException, JsonParseException, JSONException, ParseException, ConnectException, UnknownHostException, ErrorCodeException, then a fallback. Each branch yields one key/value pair built from encoded string lookups and, where relevant, the HTTP code or the error code.

The need is purely about where the dependency points. The maps themselves are correct, so I only want to swap the builder. Kotlin's standard library already provides a single-pair mapOf through its MapsKt facade, which Java can call directly. Switching to it removes the fragment import entirely and leaves the file depending only on the runtime, the string decoders and the exception types. The alternative the code suggests is to keep a FileUriUtils-style wrapper but relocate it. That just creates another bespoke helper to maintain for something the standard library already does, so I'd rather call the library function directly.

The subtle part is semantics. Kotlin's single-pair mapOf returns an immutable single-entry map. I still need to look at what FileUriUtils.mapOf returned. If any caller adds to or removes from the returned map, an immutable result would start throwing. I'll grep the call sites of these three methods to confirm they only read or forward the maps. I also need to check which Pair the file uses. MapsKt.mapOf expects kotlin.Pair, and if the import points at some other Pair type the call won't compile, so that import may need adjusting. Key and value handling otherwise stays the same. The int and the HTTP code still go through String.valueOf, and the ErrorCodeException branch still goes through Preconditions.concat. None of the encoded strings or their byte/key arguments change, and I won't touch them.

The Preconditions.checkNotNull guards on throwable and text stay as they are, and so does the branch order in toErrorMap. Order matters if any of these exception types turn out to be subclasses of one another, so I'm deliberately not reordering anything while doing this.

This fits a wider cleanup where other classes are also being pointed at the right model and helper types. The ad-related fragment, the battery progress consumers and the request logger are being moved off misplaced imports at the same time. For this file, the only follow-up is to check whether anything else still uses FileUriUtils.mapOf. If nothing does, that helper can probably go once the rest of the project compiles without it.

A test should pin down, for each branch of toErrorMap, that the result has exactly one entry with the expected key and value. That covers an HttpException with a known code, a JsonParseException, a JSONException, a ParseException, a ConnectException, an UnknownHostException, an ErrorCodeException with a known code, and an arbitrary other Throwable for the fallback. The test should compare against the decoder outputs rather than literal text. It should also cover toNumberMap with zero and a negative value, toTextMap with an empty string, and the null-argument paths, which must still fail through Preconditions.